The photo adapters load images through calls like i.b(context).a(path).a(view), whose names say nothing about what they do. Anyone maintaining the proof-photo grid cannot easily tell what each step does. The loading should read plainly as Glide's usual public calls, across all photo adapters, with no change to what users see.

In ProofPhotoRvAdapter, one branch shows the delete icon and loads the photo for any position below photos.size(), and shows the add tile at position == photos.size(). A second branch handles photos.size() == 5 and always loads the photo. Both loads go through the unclear chain i.b(...).a(...).a(...). I read it as Glide.with(context).load(source).into(imageView), so I switch the import to com.bumptech.glide.Glide and use those names. I keep the branching and the delete-icon visibility exactly as they are.

The same chain appears in the other photo and list adapters, so I change them together. Where a chain has .l() and two resource-taking calls, as in MyOrderListRvAdapter, I read them as asBitmap(), placeholder() and error(). That mapping needs checking against the Glide version the project builds with. A test should bind each position and confirm the photo loads into IVPhoto, the delete icon shows, and the add tile appears only at photos.size().